The K29 screen's intent-handling helpers have meaningless names like "ClickItemM" and "ClickItemN". Nothing shows which action each one serves. They should be named after the action they handle, so the view model's intent dispatch reads clearly and is easier to maintain.

Right now the two extension functions on K29VM take a FlowCollector of Either<PageEvent, PageUpdate> and emit a flow into it. One takes VideoClickAction.LoadData and, per its comment, fetches the flow with false. The other takes VideoClickAction.Refresh and uses true. Their names say "ClickItem" with a letter suffix, which is misleading: neither is a click, and the letter carries no meaning. I'll rename them after the action type each accepts, queryAllFlowForLoadData and queryAllFlowForRefresh. That matches the parameter types better than inventing names from the boolean.

Signatures and bodies stay the same, so behaviour doesn't change. The callers in K29VM's toIntentResult, inside transformLatest, need their imports and call sites updated. The handler classes ClickItemE, H and J get the same kind of rename to ClickMoreTasty, ClickMoreFirst and ClickMorePart. I still need to search for other references so the build doesn't break. The only meaningful check is that the project compiles and that LoadData and Refresh still route to the correct query.